The ShowData screen should toast the first stored contact, but when there are several rows it skips the first one. It also reads the record even when the table is empty. The screen should show the first contact, or only its "showdata" notice when nothing is stored.

Today ShowData opens "DemoDataBase" directly and calls moveToFirst without checking the result. If the cursor is not on the last row, it calls moveToNext. So with two or more contacts it lands on the second row. It then calls GetSQLiteDatabaseRecords in every case, which on an empty table probably reads from a cursor with no row and fails. The current test hides this because it only checks that the toast matches some row. I'll get the database from SQLiteHelper, as the rest of the app probably does; I still need to check that it points at the same file. I'll use the boolean from moveToFirst to decide whether to read a record at all, then close the cursor and the helper.

The test should pin two cases. First, with an empty table, the launch still succeeds and the latest toast is exactly "showdata". Second, after threeContactsInTwoGroups, the toast equals the first row exactly: "1Ann Lee" plus ANN plus "FRIENDS", not just any row. I'll rename the test to match.